Across the app's view code, the results of findViewById and ViewHolder.getView are still cast explicitly to TextView, ImageView and so on. These casts are redundant noise and trigger lint warnings. They should be dropped, and behaviour must stay exactly the same.

In showPopup of NowCookGoodListVm, the three popup labels are looked up through popup.getContentView().findViewById. Each result is cast to TextView before it is assigned. The casts are probably left over from before findViewById became generic. Now the call infers the target type from the assignment, so the cast adds nothing. The same pattern shows up in the category adapter's bindData, in XMLBinding's binding adapters, and in the wheel and select popups. I'm taking the casts out of every one of those sites and keeping the declared local types. That keeps the inferred type explicit and still readable.

I'm leaving the field assignments that keep their casts as they are, for example the wheel fields and iv_select. Cleaning those up can be a separate pass. One thing still needs checking: holder.getView has to be generic for that StretchPanel assignment to compile. The change should be purely syntactic. It should compile cleanly and leave behaviour the same, for instance the popup still showing at the action bar offset.